The Java settings fragments cannot start the "load weekly average smoke duration" work. It exists only as a private suspend extension on the smoking-settings view model, so Java has nothing it can launch. The same step also uses repository access that no longer matches the smoke repository API. I want the fragments to be able to trigger the load, so the smoke-duration setting shows the average of the last seven days.

Today LoadWeeklyAverageDuration starts from the configured SmokingSettings smokeDuration. It switches to Dispatchers.IO and reads the repository through durationLazy.value. It asks observeSmokesOn for smokes from the start of DateRange.SevenDays at the offset date, and after leaving the IO context it publishes the result to durationEvents. Java can't call a private top-level suspend extension. I also expect the repository call to go through the smoke repository's loadSmokesSince. So I'll read the lazy delegate field, whose name `durationLazy$delegate` is unclear but is what the view model exposes, cast its value to SmokeRepository, and call loadSmokesSince(date).

For the Java side, the sibling goal and wear steps are getting a small class. It implements suspend (CoroutineScope) -> Unit, holds the view model, and forwards invoke to the private function. I'll use the same shape here, including the unused nullable Continuation parameter the fragments pass as null. This keeps the logic private and in one place. The publish to durationEvents still happens after the IO block. A test should check that invoking the block publishes the seven-day average to durationEvents. It should also cover the empty-week case, where the result probably stays the configured smokeDuration. The cast to SmokeRepository needs a look, because any other repository type would fail at runtime.